On the terms screen during onboarding, tapping the location terms row opens a detail page with no title and no text. The service and privacy pages show their content, but the location page is empty. A user who is asked to agree to location terms cannot read them. The location detail page should show its own title and the location terms text, the same way the other two pages do. The onboarding test covers only the service row today. It should check all three rows, so that a blank page like this one fails the test.

TosDetailActivity reads tosType from the intent and branches on it twice: once to set the appbar title and once to fill the adapter. Both branches handle only 1 (service) and 3 (privacy). A tosType of 2 matches neither, so the page opens with the title left unset and an empty list. The terms screen sends type 2 for the location row, so that row leads to a blank page. In OnboardingTest, only btn_1 is ever clicked, so nothing exercised this path.

The fix in the activity is to add a type 2 case to both branches. The title becomes str_tos_gps. The list gets a single description item of kind 1, with an empty title and str_tos_gps_desc as its text. This has the same shape as the privacy page's description row, and it needs no new resources beyond the string pair. I am not adding a heading item as privacy has, because there is no separate location heading string to show.

In the test, I turn the single service check into a loop over rows 3, 2 and 1. For each row it clicks the matching button and confirms that TOS_DETAIL opens with request code 205 and a tos_type extra equal to the row. It then builds the detail activity from that intent and checks the title. It also checks the text of row_desc in the last adapter item. For service, that text is the last entry of array_tos_service_desc. For location and privacy, it is the single description string. Checking the last row's text is stronger than the old item-count assertion, because an empty page or wrong content now fails. Each pass ends by confirming and feeding the result back, so the terms activity stays in the same state as before.

Some things still need a look. findViewHolderForAdapterPosition returns null for a position that is not laid out. For the service page, which has the longest list, the last row has to actually be bound after setup. I also need to confirm that the item layout uses the id row_desc for its description view.